In the deposit acquiring adapters, some local variables and parameters have names that no longer fit what they hold. One is named for tar archives but holds the files of a "streams" folder. Another is named as an array but holds a single S3 object. These names mislead anyone reading the acquisition code, so they should describe what they actually hold, with behavior unchanged.

In DPSFTPAdapter, when a subfolder's base name is "streams", the code collects its plain files with findFiles using a FileType.FILE selector. It stores them in tarArrSubFiles and passes them to copyFiles with depositDirUtil.getStreamsDirName(). Nothing about these files relates to tar, so the name probably survives from copied code. Renaming it to streamFiles makes the branch say what it does. In DPSS3Adapter, the copyFile parameter fileObjectArray is a single S3ObjectSummary. Naming it s3Object fixes the same kind of confusion there.

This is a pure rename of locals and a private parameter, so no caller outside these methods is affected. The clientStreamPath assignment and the copyMethod argument stay as they are. I am renaming rather than restructuring, because the loop logic is correct. A test here would only confirm that the streams files still land in the streams directory and that S3 copies keep their last-modified time.